UfoReleaseCowState still calls into the arena script API under its old names: the resume hook, the activity check on actors, starting a child behavior, and rescheduling itself. The rest of the scripts have moved to the renamed API, so this state needs to follow and keep working.

Today the state overrides doResume. It checks that both the cow and the actor still hold the shared activity in position via hasActivity. If the cow's getGoingActivity2 is no longer that activity, it hands off with startChild on the lazily built followUpAction. Otherwise it postpones itself by 500 ms. If either side has lost the activity, it falls through and the state finishes. Related scripts are moving to renamed APIs (getSkinBounds, getTicker, timers.schedule and others), so this override will probably stop matching or compiling once ScriptArenaActor and the actor classes change.

I'll rename the hook to onThink and swap in isActivityMatching, setAiBehavior and delay one for one. The condition, the 500 ms interval and the finish-on-lost-activity path stay as they are. I still need to check that setAiBehavior replaces the running behavior the same way startChild did, and that delay re-enters onThink. A test should cover all three outcomes: hand off to the follow-up, wait while still abducting, and finish when either side loses the activity.